In My Orders, scrolling the grouped list makes some rows show the wrong orders. A recycled group row keeps listing the orders of whatever group it was first built for. Each group row should always list the orders of its own group, otherwise customers see misleading order lists.

In MyOrdersListAdapterVI's getView, a recycled convertView hands back its ViewHolder from the tag, but the holder's order is never updated. Then setAdapter only builds a GroupOrderAdapter when adapter is null, which happens once per holder. So a reused row keeps both the stale order field and the adapter built from the first group's orders, and lvGroupOrder never changes.

The fix has two parts. In the reuse branch I assign holder.order the current group's orders. In setAdapter I rebuild and re-set the adapter when adapter.items is no longer the same list as order. This is an identity check, so a row bound to the same list again keeps its adapter rather than being rebuilt needlessly. I could rebuild on every call instead, but that throws away work for rows that did not change. Whatever follows the lvGroupOrder.setAdapter call inside that branch will now also run on every rebind, so it needs a look to confirm it is safe to repeat. A test should bind one row to two groups in turn and assert that the inner list's adapter holds the second group's list.